The rising-number text view animates through a ValueAnimator whose types and methods carry meaningless single-letter names: q, x, a(), f(), g(). The update listeners are hard to read and easy to misuse. The animation code should be written against the readable animation library API, and the displayed text and end-of-animation behaviour should stay exactly as they are.

Today FormatNumberUpdateListener implements an interface named x. Its callback a(q) reads the current value through f(), parses it as a float, formats it with textView.format and appends a fixed suffix character. When g() is at least 1.0 it sets textView.state to 0 and calls endListener.onFinished() if the listener is set. From how they are used, f() is the animated value, g() is the animated fraction, and x is the update-listener interface. I am replacing them with the nineoldandroids ValueAnimator, AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and getAnimatedFraction. The logic stays untouched, including the 1.0 threshold and the NumberFormatException that a non-float value would throw.

This cannot be done in one listener alone. PlainNumberUpdateListener has the same shape and needs the same rename. In RiseNumberTextView, animateFloat and animateInt must build their animators with ofFloat and ofInt, then call setDuration, addUpdateListener and start. Otherwise the listener types no longer match. A test should check that the final frame shows the formatted end value with the suffix, resets state and fires onFinished once.